The teacher screens build their page headers through several differently named helpers spread over two places: `Dialogs.seite`, `Dialogs.showSectionWithList`, `Dialogs.pageHeader` and `LehrerScreensKt.showSectionWithList`. The homework page should use one clearly named page-header call, so that every screen's header is easy to find and maintain.

In the homework page lambda, the page header comes from `LehrerScreensKt.showSectionWithList`. It gets the title "Hausaufgaben", a breadcrumb path whose second part is a non-clickable "Hausaufgaben" entry, a subtitle string, the back callback, a null slot, and a remembered composable wrapping `WorksheetContent`. The name says "section with list", but the call really draws a page header with a breadcrumb and content. Other screens call the same kind of helper under other names on `Dialogs`, such as `seite` and `pageHeader`.

I'm only switching the call to `LehrerScreensKt.pageHeader`. The arguments stay the same, including the composable key 1084851859 and the flags 196614 and 16, so behaviour should not change. The other call sites are updated to the same name in step with this one. I still need to check that `pageHeader` has the same parameter order and default mask as the old helper, especially the null fifth argument. A render test of the homework page should pin down that the title, the breadcrumb, the subtitle and the worksheet content all still appear, and that the retry row still shows only when an error and earlier data both exist.